The method-entry guard that checks for a registered replacement implementation names its result variable differently from file to file. It is `patch0` in the blacklist helper and the core initializer, `_f` in the privacy protocol view, and a per-method `hasIsSupportFor…` name in the user-info use case. That makes the guard harder to spot, to review, and to grep for across the codebase. I want every such guard to use one consistent, readable local name, starting with the blacklist helper's three static methods. Behaviour must not change.

Each method in the blacklist helper opens with the same guard. `saveBlackList`, `report` and `saveIsInBlackList` call `PatchProxy.proxy` with their arguments, a null instance (they are static), the class's `changeQuickRedirect`, the static flag set to true, a method index (674, 675, 676) and the parameter and return types. If the result's `isSupported` is set, the method returns at once; otherwise the real body runs. The result lands in a local named `patch0`. That name says nothing, and it differs from the `_f` and `hasIsSupportFor…` names used for the identical guard elsewhere. Anyone scanning for these guards has to know several spellings.

The fix is to rename the local to `patchResult` in all three methods, and to do the same in the other files that share the guard. `patchResult` reads as what it is and is the same in every method, which means it can be the same everywhere. Keeping per-method names like `hasIsSupportForrefreshSession` would only repeat the method name and keep the guards looking different. I leave everything else exactly as it is: the argument arrays, the boxing of `inBlackList` into a `Byte` of 1 or 0, the indices and the type arrays. Those are what tie each call to its replacement, and touching them would change which implementation is dispatched. Because these methods return void, nothing reads `.result`. Where a method does return a value, as in `CoreInitializer` or `UserInfoUseCase.getTag`, the cast of `.result` has to be renamed too.

The name has to be unique within each method body. In the privacy view the guard also appears inside anonymous listener methods declared within `bindViews`, so the shared name shadows the enclosing `patchResult`, which Java allows for anonymous classes. The rename is purely textual, so a compile of the module is the main check. I would also look at any remaining guards across the project still using old names. A test worth pinning down is that `saveIsInBlackList` still stores 1 or 0, and that a registered replacement still short-circuits each method.